Creating a new story, editing an existing feed item, and tapping a push notification currently all open CreateFeedActivityV2. We want these entry points to open CreateFeedActivity instead, so that every path for composing or editing a story lands on the same screen. Otherwise users see a different editor depending on where they start.

Right now RDAppNavigation routes openCreateStory, and the edit branch that puts itemId and the FEED type into a params map, to CreateFeedActivityV2. RDFirebaseMessagingService also builds its notification intent, with the "notify_001" action, against CreateFeedActivityV2. I want all of these to target CreateFeedActivity. I'm making a straight class swap at each call site rather than, say, having the V2 activity forward to the other one. Forwarding would add an extra hop and keep two composers in play. The swap also leaves the extras unchanged: the itemId/type params and the notification data keys still get passed exactly as before.

The thing to check is that CreateFeedActivity reads itemId and type, and reads whatever keys the notification copies in, the same way V2 does. If it doesn't, the edit path and the notification path would probably open as an empty new story. I also need to update the imports and the class comment on the messaging service, and search the project for any other references to CreateFeedActivityV2, including manifest declarations. A test should confirm three things: openCreateStory starts CreateFeedActivity; the edit path starts it with the itemId and FEED type extras; and the notification intent resolves to CreateFeedActivity.